The signature engine's parameter and local variable names say nothing about what they hold: names like `s`, `o`, `array`, `n`, `n2`, `b2`, `array2`, `mod` and `deriveChallenge` (a variable sharing a method's name). This makes the signing and verification paths hard to read and review, especially the step that recomputes the commitment and compares its hash with the received R. The names should describe their roles: signature bytes, offset, length, challenge, commitment, and so on. Behavior, exceptions and messages must stay exactly as they are.

The engine overrides the `Signature` SPI-style hooks: `_engineGetParameter`, `_engineSetParameter`, `_engineSign`, `_engineUpdate` and `_engineVerify`. Signing hashes the message into `messageHash` and loops until it finds a nonzero `s` computed from `privateKey`, `k` and `deriveChallenge()`. It then encodes `signatureR` and `s` through `KCDSASignedData`, checks that the caller's buffer has room from `off`, and copies the encoding in. Verification decodes the signature, checks the length of R against `digestLength`, recomputes y^s · g^e mod p, strips a leading sign byte from the big-integer encoding, and compares `outputDigest` of that value with `signatureR`.

The logic is fine to follow once you know it, but the identifiers hide it. In `_engineVerify` the challenge is stored in a local named `deriveChallenge`, which shadows the method name when you read it. The commitment is called `mod`, its bytes `byteArray`, and the trimmed copy `array2`. In `_engineSign` the encoded signature is `b2`, which is easy to confuse with the output buffer `b`. `_engineUpdate` takes `array, n, n2`, so you cannot tell which int is the offset and which the length without checking the `update` call. Where these names come from is unclear. What I want is names that read like the algorithm.

I am only renaming, and the work stays inside this class. The engine methods are overrides, so their signatures are fixed by the superclass. Renaming parameters is free in Java because callers pass arguments by position, so nothing outside changes. I keep every statement, condition and exception message as it is, including the thrown texts "this method is depecated." and "Too Short Buffer". Someone may depend on those strings, and fixing them is a different task. I also do not restructure anything, for example by pulling the sign-byte stripping into a helper. A helper would read well, but it mixes a behavior-carrying move into a review that should be a pure rename.

The names I choose: `param` and `value` for the deprecated parameter hooks, `data, off, len` for update to match the `hashDigest.update` convention, `sigBytes` for the verify input, and `encoded` for the DER output in sign. In verify I use `challenge`, `commitment`, `commitmentBytes` and `stripped`, and the existing comment about recomputing the commitment then lines up with the variable it describes. Inside `_engineSign` the local `BigInteger s` remains and does not collide with anything, because the `s` parameters I rename belong to `_engineGetParameter` and `_engineSetParameter`.

I need to watch for accidental capture. `encoded` must not shadow a field, and `challenge` must not hide the `deriveChallenge()` call that feeds it. The return value of `_engineSign` must still be the encoded length, and both the length check and the `System.arraycopy` must use the renamed local consistently. The `off` parameter in `_engineUpdate` is a new name in that method only, so it does not clash with `_engineSign`'s own `off`.

Since behavior must not move, tests should pin the observable contract rather than the names. A sign-then-verify round trip should return true. Flipping a message byte should make verify return false. A buffer shorter than the encoding from the given offset should raise `SignatureException` with "Too Short Buffer". The get and set parameter calls should still throw `InvalidParameterException` with the same message. If fixed-key signatures against known vectors exist, they should still verify after the rename.